Asking whether the ad id store holds an entry for an id it has never seen should simply answer no. Today it reports a JSON parse error, which the pending-id tasks then trigger on a routine miss. The string table this class decodes from is also empty and needs filling.

Right now `hasEntry` calls `adIdStore.getEntries().get(str)`. For a key that is absent, `get` throws `JSONException`. The catch block then sends a `JSON_PARSE_ERROR` to the error reporter, tagged with a string from `decodeString(38, 17, 45)`. A plain "not there" therefore shows up as a parse failure. The new tasks that set a pending id active or inactive check `hasEntry` first, so a missing id is an expected case and must not be reported. The reporter tag is also decoded from `stringBytes`, which is still empty, so I fill that table too.

I could switch to `opt(str) instanceof AdEntry`, as the tasks already do when they fetch the entry. I prefer to guard with `has(str)` and keep `get` inside the existing try, so a genuine JSON failure still reaches the reporter. A key whose value is not an `AdEntry` still returns false. A test should pin down three things: `hasEntry` returns false for an unknown id and nothing goes to the error reporter, and it returns true once an entry for that id has been stored.